CouponDetailViewModel does not build against the current coupon model or scheduler API. It matches coupons on a `reference` field and observes on `appSchedulers.main`, but neither name matches what those types expose now. The coupon detail screen needs to compile again, and still find the right coupon by its reference and deliver results on the main thread.

Right now loadCouponViewState picks the first CouponGroup whose `reference` equals the passed CouponReference. If none matches, it returns Error, so the stream keeps going and a later list can still display the coupon. The subscription then observes on `appSchedulers.main`. Many view models are being moved to one scheduler naming: `io` for subscribeOn and `mainThread` for observeOn. That suggests `main` no longer exists on AppSchedulers. The CouponGroup identifier is probably exposed as `id` now, and I'd check that it is still typed as CouponReference so the equality keeps working.

The fix is to rename the usages, not to add aliases. The neighbouring view models use the same property names, and I want the code to stay consistent with them. The behaviour must not change. A test should pin that a matching id yields Display with the catalogue items, and that a missing id yields Error without ending the stream. With trampoline schedulers, it should also check that couponsLiveData receives the value.